The feedback information screen has confusing naming in a few places. The radio-group listener names its RadioGroup parameter `rg_benfselect`, which shadows the field of the same name. The two methods that build the array posted with Volley call that array `mainobj` in one place and `main` in the other, although it is a JSONArray and not an object. These names make the code harder to read and easy to misread. The naming should be consistent and descriptive, and the screen should behave exactly as it does now.

The activity registers an OnCheckedChangeListener on `rg_benfselect`. The callback's RadioGroup parameter is also named `rg_benfselect`, so inside the callback that name means the parameter, not the field. Both point at the same group here, so nothing breaks today. Still, a reader cannot tell which one is meant. Renaming the parameter to `group`, the name the interface itself suggests, removes the shadowing. The body probably works through the radio buttons and the ID field rather than the parameter, but I need to check that nothing inside still refers to `rg_benfselect` and expects the parameter.

In the search request, a JSONArray named `mainobj` wraps one JSONObject. That array is logged under "Mom_List---->>" and passed to a POST JsonArrayRequest to `Utils.urlmain + Utils.GetSearchdtls`. The referral request does the same thing with an array named `main`, logged under "Req_Referral--->". Each method already has a local `jsonObject`, so `jsonArray` pairs naturally with it. Using the same name in both methods makes the common pattern obvious. The two locals are in separate method scopes, so giving them the same name causes no conflict.

I considered pulling the array construction into a shared helper, since the two blocks look alike. I'm not doing that. The payload fields differ between the two requests, and a helper would change the structure of the code, not just its names. That is more than this cleanup is for. I'm also leaving the log tags and the request URLs alone, because anyone reading logcat relies on those strings.

Every use of each renamed local has to change together: the `put`, the log call, and the JsonArrayRequest constructor argument. A missed one would fail to compile, so a successful build is a good check that the rename is complete. There is no behaviour change to pin down in a new test. If any existing checks cover the request bodies, they should keep passing with identical payloads. A quick manual run is worth doing: switch between the mother and child radio buttons, and fire both requests to confirm the logged arrays look the same as before.